The privacy choice made on the user agreement screen does not carry over to the rest of the app. The agreement is saved in a different preferences file from the one the ruler screen reads "UDKPrivacy" from. Accepting or declining should take effect where the ruler screen checks for it.

In UserAgreementActivity's onCreate, sharedPreferences is opened with getSharedPreferences("MODE_PRIVATE", Context.MODE_PRIVATE). The first argument is the file name, so the file is literally called "MODE_PRIVATE". The existing comment even admits that readers of "UDKPrivacy" must open that same name. RulerActivity reads the flag from "ruler", so whatever this screen writes is probably never seen there. I could make RulerActivity open "MODE_PRIVATE" instead, but that name is a mistake that only looks like a mode constant. "ruler" is the name the reading side already uses.

I'll switch this activity to "ruler" and rewrite the comment to name that file. PrivacyActivity has the same wrong call, so it gets the same fix. A value already stored under "MODE_PRIVATE" on installed devices won't be migrated, so those users will probably be asked again. A test should write "UDKPrivacy" here and check that RulerActivity's preferences return it.